Our logging helper is being renamed to carry the product's Quick Connect name, but call sites across the app, including the file-preparation worker, the URI helper, the update-prompt activity and the network utilities, still use the old `AppLogger` name. Every call site should use the new logger while keeping the same tags, method names and messages, so log output is unchanged. Separately, the file-preparation worker's constructor is private, so nothing else in its package can create one. It should be constructible from within the package. The build must stay clean with no reference to the old name.

Today the file-preparation worker, FileMaker, sends every diagnostic through `AppLogger`. It calls `logErrorMessage` when `isCompleted` reports true, when `updateSuccess` deletes a file after cancellation, when `addUri` meets a missing or unreadable path, and when `run` is interrupted or cannot create or copy an item. It calls `logDebug` in `needtoStartThread` and for each successful file, and `logError` when `run` catches an exception. Other classes use the same helper through `logWarn`, `logVerbose`, `logWarningWithThrowable` and `logDebugMasked`. The logger now lives under the name `QuickConnectLogger`, so every one of these references has to move to it.

The rename should be purely mechanical. For each call I keep the tag string (here "FileManager"), the method-name string and the message text exactly as they are, and I replace only the receiver. That way anyone filtering logcat by tag or by text sees no difference. It also means `QuickConnectLogger` must offer every static method the callers use, with the same parameter shapes: three strings for most of them, and three strings plus a throwable for `logError` and `logWarningWithThrowable`. I should confirm that on the class before I sweep.

I could keep a thin `AppLogger` that forwards to the new class, so that untouched files would still compile. I'm not doing that. It would leave two names for one facility indefinitely, and new code would keep picking the old one. Renaming every caller now, and letting the compiler flag anything I miss, gives a clean end state.

The second need is the FileMaker constructor. It is private, and FileMaker is a final class whose work depends on a FileManager passed in. The code that holds that manager, probably FileManager itself, needs to create FileMaker instances. I'll drop the constructor to package-private rather than public. That opens construction to the package and nothing wider, which matches a final helper class that is not meant to be used from outside. I need to check that FileManager is in the same package and that the instance is built there.

What else changes: files that import the logger by its full name, such as `UpdateFoundDialog`, need their import switched to `com.samsung.android.sconnect.common.util.QuickConnectLogger`. Files that refer to the logger without an import, which FileMaker appears to do, are probably in the same package or use a wildcard import. That still needs a look, so the unqualified name resolves after the rename. `UriUtil`, `NetUtil` and the remaining files get the same treatment. In `NetUtil` I need to take particular care with `logDebugMasked`, since it handles MAC addresses and its masking behaviour must carry over to the new class unchanged.

For verification, the project has to compile with no remaining reference to `AppLogger`, and a repository-wide search should come back empty. A focused test for FileMaker should construct it from a same-package test with a FileManager and drive `addUri` against a path that does not exist. It should assert that the return value is 0 and that the error is logged under the "FileManager" tag with the "FileMaker.addUri" method name. That checks both the wider constructor access and that the logging keeps its tag and text. The worker's completion and copy logic I leave alone.